The status-pull tests call the status checker directly, with a hard-coded "pl" language code and the test's own database helper. The app doesn't pull statuses that way. Its background pull loads the saved language first and then uses that language's prefix and database helper. So the tests could pass while the real pull path is broken, for example if the language loading or the helper it supplies misbehaves. The tests, including the package-details screen test, should run the pull the same way the app runs it.

Right now StatusPullTest and PackageItemTest each call StatusChecker.check("pl", helper()) themselves. That hard-codes the language prefix and hands over the helper that TestSupport keeps. The real pull, as PullTask runs it, first builds a Language from the app's assets, calls loadLang(), and then passes language.LANGUAGE_PREFIX and language.getHelper(). None of that is exercised today. If loadLang picked up the wrong prefix, or getHelper returned a helper that didn't see the stored packages, the tests would stay green.

I'll put one pull() method in TestSupport that builds a Language the same way and returns the checker's result. Both test classes then call pull() and drop their StatusChecker import. Having a single method keeps the two call sites from drifting apart again. The alternative would be to run PullTask itself, but that probably brings in asynchronous execution and UI side effects the tests don't need. Calling the same setup synchronously keeps the assertions on the returned string simple.

The expectations stay the same. "PL1001 -> W drodze" after the first pull, an empty string on the second pull with notReaded still 0, history count 2, the reference taken from the server for a package stored under its package number, finished packages not queried, and a stopped server leaving status -1. These only hold if the saved language resolves to the "pl" prefix and getHelper() shares the database with helper(). I still need to check how Language picks its saved language in the test environment. If the tests pass after the switch, that confirms both points.